The permission fragment works, but it is hard to read. Its methods use meaningless parameter and local names such as str, strArr, iArr, i, i2, arrayList and arrayList2. A reader has to trace each value to learn which array holds permissions, which holds grant results, and which list holds granted or denied entries. The permission request in onResume also carries redundant casts. I want these names to describe what they hold and the noise removed, so the result-dispatch logic is easier to review and maintain. Behaviour must stay exactly the same: the same callbacks in the same order, the same request code, and the same detaching.

The fragment requests a list of permissions in onResume using request code 10086. onRequestPermissionsResult checks for that code, dispatches the results, and always detaches from the activity. dispatchPermissionResults walks the parallel permission and result arrays. It sorts each entry into one of two lists by comparing against PackageManager.PERMISSION_GRANTED. It then calls callbacks.c with the granted list and callbacks.b with the denied list, skipping any empty group. If any denied permission is permanently denied, it also calls callbacks.a and detaches. hasPermanentlyDenied treats a missing rationale as permanent denial and returns on the first match.

None of this is broken. The problem is that the names hide it. In dispatchPermissionResults, strArr and iArr give no hint that they are parallel arrays. arrayList and arrayList2 force the reader to check which branch fills which list before they can tell that c receives granted permissions and b receives denied ones. The int parameters i and i2 in onActivityResult and onRequestPermissionsResult look like loop counters rather than a request code and a result code. My fix is a pure rename that follows the framework's own parameter names: requestCode, resultCode, permissions, grantResults. Locals become permission, granted and denied. I am not touching the callback method names a, b and c. What they mean depends on the callback interface and its implementers, which I would need to look at before renaming. That is a separate, wider change.

In onResume, the call wraps list.toArray in a cast and then again around an inner toArray. The generic overload already returns String[], so both casts are redundant. I am removing only the casts. The doubled toArray call is odd, but it does produce a correct String[], and I am leaving it. Collapsing it would be a small behaviour-adjacent edit that I would rather keep separate from a rename.

I also need to watch name shadowing. The fragment has a permissions field, which is set next to callbacks. The new permissions parameter in dispatchPermissionResults and onRequestPermissionsResult will shadow it inside those methods. Neither method reads the field today, so the meaning does not change, but I need to confirm this while editing. Nothing outside the file should need to change, because parameter names are not part of a Java method's signature. The overrides still match the Fragment superclass and the public method stays callable as before.

For verification, a test should pin the existing behaviour rather than the names. Given mixed grant results, it should check that c receives exactly the granted permissions before b receives exactly the denied ones. Neither call should happen for an empty group, and nothing should happen when callbacks is null. It should check that a is invoked only when some denied permission has no rationale. It should also confirm that a request code other than 10086 still detaches without dispatching.